When the web view is scrolled, the captured screenshot shows the wrong part of the page, and the offset gets worse at higher screen densities. The capture should show exactly the region currently visible on screen, whatever the scroll position or density.

The capture makes a bitmap whose size is the web view's size divided by safeDensity. It applies a 1 / safeDensity scale and then draws the view. The scroll translation is applied before the scale, though, so it works in bitmap pixels while getScrollX and getScrollY return view pixels. A content point p therefore ends up at p / density minus scroll, not at (p minus scroll) / density. At any density above 1 the visible region is pushed too far. At density 1 the result happens to be right, which probably explains why the bug went unnoticed.

I keep the existing order of translate then scale and divide the scroll offsets by safeDensity, so both transforms work in bitmap space. Moving the translate after the scale would also work, but dividing keeps the comment and structure clear. safeDensity is probably a float, since 1 / safeDensity is used as a scale factor, so the division should not truncate to an integer. A test should capture a scrolled view at a density above 1 and check that the bitmap's top-left matches the content at the scroll position. It should also check that density 1 and zero scroll give the same output as before.